The main card screen builds its profile cards (received and sent likes, high-score lists, profile exchanges) with constructor arguments that do not match the shared profile model the other screens use. Each view model uses its own names for the same fields, so the project probably does not build, and it is unclear which value feeds which card field. MainCardViewModel should build its cards through the same profile fields as the home, MBTI and online screens. The values each list shows today must not change: premium flags, exchange acceptance state and dates.

MainCardViewModel builds a SimpleProfile in six places. These are the like list, myLikeList, the received and sent high-score lists, and the received and sent profile-exchange lists. Every call uses named arguments like userName, tall, imageUrl, useMatch, progressPercent, matchDate, expireDateString, message, hasProfile, isPremiumSpecial and targetAccept. The home, MBTI and online view models build the same SimpleProfile type, each with its own naming: nickName or name, mainImage or img, place or addressKr, pay_date, isRegistedProfile and so on. A Kotlin class without secondary constructors has one constructor signature, so at most one of these sets can match. The rest probably fail to compile, and this file is one of them.

The target signature is the one the other screens are moving to. It takes name, age, height, location, bodyType, image, userId, gender, job, use_match, status, reg_date, ddayString, mbti, has_profile, has_message, profileExchangeStatusReceive and isMatchReservation. I could add a secondary constructor or a factory that accepts this file's old names. I won't, because that keeps two vocabularies for one model, and the confusion over which name means what is the actual problem. Renaming the arguments in place keeps each call site a direct, readable map from server field to card field.

Most fields map one-to-one. userName becomes name, tall becomes height, imageUrl becomes image, and useMatch becomes use_match. progressPercent becomes status, still 100. matchDate, fed from like_date or the formatted date, becomes reg_date. expireDateString becomes ddayString, and hasProfile becomes has_profile. Two mappings need care. isPremiumSpecial moves to has_message. That is where the special-like flag now lives, so received likes whose like_type is "SPECIAL" still carry true. myLikeList entries still carry false even when they land in sendPremiumLikeList, and the comment there must name has_message so it stays accurate. targetAccept moves to profileExchangeStatusReceive. The two profile-exchange lists pass target_accept through unchanged and every other list fixes it at 1, and the comment by the exchange code should name the new field.

Some arguments have no counterpart. The old message argument was "" in the like lists and null elsewhere, and the signature has nowhere for it, so it goes. The signature needs mbti and isMatchReservation, which this screen never had. I pass mbti = null because none of these list responses are read for it here. I pass isMatchReservation = false, which matches what the online screen does for non-home cards. Something that reads has_message or mbti downstream may treat these cards differently from before, so adapters or detail screens that read these fields probably need a look. One example is anything that showed the premium marker through the old flag name.

The fields this file leaves unset stay unset. bodyType, gender and job are null in the high-score and exchange lists, as before. use_match stays fixed at 1 for exchanges. The location for exchanges still comes from dtStr. I won't touch the list-assembly logic either, meaning which list a profile is appended to and the like_type checks, since it is not part of this mismatch.

A test should feed a load with likeList, myLikeList, high-score and exchange entries and check the resulting lists. A SPECIAL received like should have has_message true, and a SPECIAL sent like should have it false. Exchange entries should carry their target_accept in profileExchangeStatusReceive, and every other list should carry 1. status should be 100 everywhere. reg_date should hold like_date in the like lists and the formatted date elsewhere, ddayString the expiry, and mbti should be null.